On the password-reset screen that asks for the user's details, two things are broken. When the contact type is email, the form can be submitted with the email field empty, and the empty-fields warning never appears. The birth-date picker also opens about 543 years in the future and caps dates wrongly. The form should be rejected when the email is missing, and the picker should open on today with a sensible latest allowed date.

Right now the btnGet click handler shows the otp_dialog warning only when studen_code, eText or id_card is empty. It never looks at teloremail. So when mytype is "email" the user can leave the address blank and still go on. I'll add a clause that triggers the same dialog when mytype equals "email" and teloremail is empty. I'm keeping the check to the email case because I don't know what teloremail holds for the other types, and I don't want to block phone users on a field they may not fill in the same way. mytype is probably always set by then, but if it can be null, calling equals on it will crash, and that still needs a look.

The date problem comes from the years the code passes to the DatePickerDialog. It works with Gregorian years, and the code adds 543 to YEAR for year1 and sets the max date year to 2565. Android reads those as Gregorian years, so the picker opens centuries ahead and the limit makes no sense. I'll pass the plain Gregorian year and write the max year as 2565 - 543, which keeps the Buddhist-era intent readable. The onDateSet handler probably converts the chosen year to Buddhist era for display. I need to check that it adds 543 exactly once. A test should confirm the picker opens on today, rejects dates after 1 January of the max year, and that an empty email under the email type shows the dialog.